Several Robolectric test classes each carry their own private "poll until a condition holds" helper, and the copies have drifted apart. They use different loop bounds and sleep intervals, they idle the main looper before or after sleeping, and only some of them fail when the condition never comes true. In BrowserTest the helper gives up quietly, so a timeout shows up later as a confusing null or assertion failure. I want all these tests to wait in one consistent way and to fail clearly at the wait itself when the condition is never met.

BrowserTest's waitFor loops up to 100 times. Each pass sleeps 100 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). When the loop ends it simply returns, even if the condition is still false. NewDownloadDialogTest has its own waitFor with 200 passes of 50 ms, idling first and then asserting at the end. QueueTest has an await with the same bounds, sleeping first and also asserting. So there are three copies of the same idea and two different contracts. The copy that does not assert is the one that hides real failures: after a timeout, dialog(a, "fragment_downloader") is cast and dereferenced, and the test dies with an exception that says nothing about what it was waiting for.

Rather than fix each copy, I'll delete all three and have every class statically import one shared await from app.media.MediaHelpersTest, which already lives in the test sources. I still need to check that its signature takes a BooleanSupplier-style lambda and that it pumps the main looper as the old helpers did. Otherwise the reportVideo flows, which post results back to the main thread, would never complete. Once the local helpers are gone, the java.util.function.BooleanSupplier imports are unused and come out. The call sites change only in name, from waitFor to await.

One behavioural shift is worth noting. If the shared await asserts on timeout, and it probably does given that QueueTest's copy did, then the desktop-retry test in BrowserTest now fails at the wait instead of at assertNotNull("desktop retry not made", f). That message is then effectively unreachable on timeout, though the test still fails. Each migrated test should still pass, and a wait that never succeeds should now fail at the await call.